The generated readFrom methods in our Jce structs, such as GiftBuffNotice, call the input stream through opaque one-letter methods like a and b. It is hard to tell what is being decoded, and the code no longer lines up with the stream's descriptive read API. I want these structs to decode through readable, descriptively named stream methods, with unchanged tags and defaults, so maintainers can follow the wire format.

Right now GiftBuffNotice.readFrom decodes each field with _is.b for the struct prototypes cacheConsumer and cachePresenter, and _is.a for everything else: the primitives, which pass the current value as fallback, and the map read through the cacheMultiLang prototype. That overloaded one-letter naming hides what each call does. I'm moving every call to the stream's read overloads and keeping the tag numbers, the false required flags, the casts and the prototype arguments exactly as they are. The goal is clarity, not new behaviour: absent tags still keep their earlier value, and multiLang is still null on a fresh instance when tag 11 is missing.

GiftBuff, BlindBoxNotice, RoomLotteryBoxBannerNotice and the game result structs get the same rename. Where the old a(tag, false) overload returned a string, I switch to readString, because read with no default has nothing to dispatch on. This file has no such call. I still need to confirm that JceInputStream exposes the read and readString overloads with matching semantics. A round-trip test should write a GiftBuffNotice and read it back field for field, and should also decode a stream without tag 11.